The location model class is called Location2, a leftover suffix that makes no sense to anyone reading the code. Call sites already hide it behind an alias ("Location2 as Location"). It should simply be called Location everywhere it is used, so the model reads naturally and no alias is needed.

In this file, buildIconGroups is an extension on Location2. It groups products by iconResourceName and takes the first product of each group as the representative. I am renaming the model type itself, not adding a typealias. An alias would keep two names for one class, and at least one file already imports it as "Location2 as Location", which shows Location is the name people want. The change here is only the import and the extension receiver. The grouping logic stays the same.

The rename has to land everywhere at once. That covers Kotlin imports, Java fully qualified references such as JourneyFilter and LocationLabelProvider, nested Location.Builder uses, and the KDoc that mentions Location2.expandedFlag. Some parameter names, like location2 in JourneyFilter, probably still say location2, but that does not affect compilation. The riskiest part is serialization. ConnectionViaLocation is @Serializable and holds a location, so stored data could depend on the class's serial name. That still needs checking. A test should confirm that buildIconGroups returns the same groups and that an empty product list still gives an empty result.